The application-wide accessor is a method called `b()` whose meaning is unclear, and the project needs one application class whose single instance every caller can reach under a readable name. Until that accessor exists and every caller uses it, the app cannot build or start under Robolectric. The policy dialog's strings and its cancel text must keep resolving through the application instance.

Right now the dialog gets the policy name, the formatted tip text and the "disagree" cancel text through `MyApp.b().getString(...)`. The same unclear call is used in the LoadError static block and `ofResource`, in DeviceConfig's lazy SharedPreferences setup and in ImageCache's disk cache directory. Because I'm bringing in a MyApp that stores `this` from its constructor and exposes `getInstance()`, every `b()` call has to move to that accessor, or the code won't compile. I'm not keeping `b()` as an alias, because a clearly named getter is the point.

The edge case is timing. Static blocks such as LoadError's read resources through the instance, so the instance has to be set before any of those classes load. Assigning it in the constructor, rather than in `onCreate`, covers that, and the application object is created before any activity. Inside this dialog the change only swaps the accessor. The HTML markup with the underline, the color and the span lookup stay exactly as they are. To check it, I'd launch the launcher activity through the Robolectric starter and confirm the screen renders. Ideally I'd also confirm the policy dialog shows the underlined policy name and the "disagree" label.